In the clips sort criteria list, the visibility of the selected-sort check mark is set using the raw numbers 0 and 8 rather than named visibility states. This is hard to read and relies on a comment to explain. It should read clearly while behaving exactly as it does now.

When the sort row binds, it sets the text from the sort's resource id. It then sets the visibility of selectedImageView to 0 when getModel().getSelected() is true and to 8 otherwise. A comment explains that these numbers are View.VISIBLE and View.GONE. The behaviour is right: a GONE check mark takes no layout space on rows that are not selected. The problem is only that magic numbers need a comment to make sense, and they would quietly break if someone edited them.

I will swap in View.VISIBLE and View.GONE and cut the comment down to the part about layout space. Using INVISIBLE instead would change the layout, so I keep GONE. I need to check that android.view.View is already imported; it probably is for the click listener's lambda parameter. Nothing else changes. A test should confirm that a selected model shows the check mark and an unselected model hides it as GONE.